The livevideo XesLottieAnimView is a plain holder. It keeps the image asset delegate and max frame in fields, and its playAnimation, useHardwareAcceleration and addAnimatorListener calls do nothing. It cannot be inflated as a view and never shows an animation. It should work as a real Lottie view, as the live business one does.

Today the class in the livevideo widget package extends nothing. setImageAssetDelegate and setMaxFrame only store values. useHardwareAcceleration and playAnimation are empty bodies. addAnimatorListener returns a String, null. Callers in the live video module that drive Lottie animations get no visible result and no listener callbacks, and the class has no Context constructors, so a layout can't inflate it. The live business widgets package already has an XesLottieAnimView. I'll make this class a thin subclass of that one and keep only the (Context) and (Context, AttributeSet) constructors. I won't reimplement the behaviour here, because two diverging Lottie views would be worse. Sibling widgets such as TeamPkProgressBar, ScrollSpeedLinearLayoutManger and VerticalLiveMsgRecycelView get the same treatment.

Callers that used the String return of addAnimatorListener need a look, since the inherited method probably returns void. So do callers relying on the removed fields. I should check that the parent actually provides useHardwareAcceleration, setMaxFrame(int) and addAnimatorListener with compatible signatures. A test should inflate the view from a layout, set an image asset delegate, call playAnimation and confirm that an attached AnimatorListenerAdapter receives start and end callbacks.